In the small widget settings screen, the block that builds the data options for a chosen account works with two local arrays named `entries2` and `values2`. The names say nothing about what the arrays hold, and the "2" suffix hints at a relationship to other arrays that doesn't exist. Readers have to trace the code to see that these hold the per-plan option entries, and later the labels, and the values. I'd like these locals to have names that say what they hold, with no change to behavior.

When an account is selected (position > -1), the code picks one of three resource sets: the new-plan set if `newPlanFlags[position]` is true, else the no-data-plan set if `noDataPlanFlags[position]` is true, else the default set. In each branch it loads the entries and values arrays, passes them to `filterDataOptions`, then reassigns the entries array to the matching labels array. It then loops over that array and puts each value/label pair into `dataLabels`. So the one variable holds option entries first and display labels after. The other always holds the option values for the plan.

The only problem is naming. `entries2` and `values2` are declared just before the `if (position > -1)` check. The numeric suffix reads like a second copy of something. I'll call them `planEntries` and `planValues`, since both always come from the resource set chosen for the account's plan type. I thought about splitting the reuse of the entries variable into a separate labels variable. That would touch the logic slightly, and this task is a pure rename, so I'll leave the structure alone. I also considered pulling the three near-identical branches into a helper, but that is a larger refactor than asked for.

The rename has to cover every use in the three branches: the assignment from `getStringArray`, the call to `filterDataOptions`, the reassignment to the labels array, the loop bound, and the `dataLabels.put` call. Any use of these names further down the method, outside the part I'm editing, probably needs a look too, so nothing is left pointing at the old names. It is worth checking that `planEntries` and `planValues` don't clash with other locals or fields in this class. Otherwise the compiler flags it or a field gets shadowed.

Behavior should stay exactly the same, so no new test is strictly required. A test that checks `dataLabels` for each of the three plan types would confirm it: selecting an account with each flag combination should give the same keys and labels as before. The loop is bounded by the labels array length but indexes the values array, so the two must stay the same length. The rename doesn't change that.